The colored number-label factories on the UI theme are named as if they looked up something by id (cyanLabelById, yellowLabelById and so on). In fact they just format and display a number. That misleads readers, who go looking for an id table. Rename them so each name says what the method does, and update every caller.

Every method of the form xLabelById(int id) in UiTheme only passes its argument through StringFormat.grouped and hands the result to the matching createX factory. The exception is infoTextById, which gives the int directly to an AnchoredLabel. Nothing resolves an id anywhere. Callers pass levels, gold, gems, ad points and similar counts. So the "ById" suffix and the "id" parameter are simply wrong names. I'm renaming the methods to the ForNumber form and the parameter to number. I'm not adding overloads or deprecated aliases, because the codebase calls these directly and keeping two names would preserve the confusion.

The behaviour must stay identical. In StatButton the hasIcon/large ternary keeps its shape, with the cyan, alt-cyan and small-cyan variants swapped one for one. UpgradeStatButton, TripleStatButton, AutoGiftScene, CampaignLevelScreen, AdHouseScene and the other callers need the same mechanical update. There are oddly named variants such as smallOrangeLabelAltById, and their pairing still needs a careful look so no mapping shifts. A successful compile is the main check. A small test could also confirm that each renamed method still produces the grouped text, for example the label built for 0 reads "0".